The Robolectric suite for the championships screens, which runs against the stub server, covers championship profiles and a section's scorers tab. It has no coverage for two section-level behaviours. The first is the special section's cover tab: it should list only the web and camera banners and open a banner's page when tapped. The second is a section made of more than one championship: its matches tab should show today's matches from all of its championships together. Add tests for both so that regressions in either screen are caught.

The test class drives the real activities against the stub data. It has helpers from ScreenSupport such as openMain, startNext, openTab, shows and waitFor. The existing section test opens SectionProfileActivity, waits for the ViewPager adapter, switches to the scorers tab and waits for "Omar Khaled". The two new tests follow the same pattern so they read like the rest of the file.

For the special section I need a SpecialSection that the app thinks is active. The app probably reads it from shared preferences through SavePrefs, so I build one directly. It gets sectionId 5, which the test comment calls Transfers, with isActive and isTabActive set. I give it three SpecialSectionBanner entries with types 1 to 3. Each imgUrl points at the stub server, built from the filgoal.server.url system property, and each pageUrl is distinct. I save it with SavePrefs. Then I call UIManager.startISectionScreen(app, false) and take the started intent from the application's shadow, because there is no launching activity here. I build SectionProfileActivity from that intent rather than navigating through the UI.

The property I want to pin down is the filtering. Only types 2 and 3 should show on the cover, so the rv_cover RecyclerView should end up with exactly 2 children. Type 1 should not be listed at all. I also check the ordering and the click handling in the same test. Clicking the first child should start an activity whose data string is the type-2 page URL. A wrong order or a wrong URL binding would fail that assertEquals. That means adding imports for assertEquals, SpecialSection, SpecialSectionBanner, SavePrefs and ArrayList. Shadows I reference fully qualified inline, so it needs no import.

One edge case is timing. The banner list may fill in asynchronously, so I wait on the child count rather than asserting it right away. Another is that the images are fetched from the stub server. If the images/banner-N.png files are missing, loading may fail, but the rows should still exist. I'll check that the stub data serves them anyway, so the test doesn't produce noisy errors.

For the multi-championship section I go through the real navigation. I open main, call UIManager.startSectionsGroupsListActivity and move to SectionsListActivity. I wait until "World football" shows, then click the item at adapter position 1. Per the stub data that item is the section grouping Champions Cup and Nile Premier League. Using findViewHolderForAdapterPosition is reasonable once the list is shown, but I'm relying on the stub's ordering. The inline comment records which section that position is, so a change in the stubs is easy to diagnose.

On the matches tab I wait until both "Carthage SC" and "Cairo Eagles" appear. Those are today's fixtures, one from each championship, and requiring both catches the case where only one championship's matches get loaded. "Today" depends on how the stub server dates its fixtures. I should confirm it generates them relative to the current date rather than a fixed day, or the test will rot.